When the tab bar is brought back fully via fullyShowTabBarOnScroll with animation requested, it jumps straight into place instead of sliding in. The animate flag has no visible effect. The bar should animate smoothly back to fully shown when animation is asked for, and snap into place only when it is not. Listeners should still get the same state notification as before.

Today fullyShowTabBarOnScroll sets mHiddenHeight to 0. When animate is true it starts mTabBar.animate().translationY(0), then calls applyHiddenHeight, which always calls mTabBar.setTranslationY(mHiddenHeight). That direct set moves the bar to 0 at once, so the animator starts from a view that is already at its target and nothing visible slides. The animation request is overridden by the unconditional set in the shared helper. I could reorder the calls in fullyShowTabBarOnScroll, but applyHiddenHeight would still hard-set the translation. The cleaner fix is to give applyHiddenHeight an animate parameter, so the one place that moves the bar decides between animate().translationY(mHiddenHeight) and setTranslationY(mHiddenHeight).

The scroll-driven callers, the per-dy update and the snap to shown or hidden, pass false, so their behaviour stays the same. fullyShowTabBarOnScroll passes its own flag through. The state computation and the mListener.onTabBarStateChanged call are untouched. With animation, the listener hears the final TAB_BAR_SHOWN state right away, before the bar has finished moving. Whether a scroll arriving mid-animation fights the running animator still needs a look. A test should check that with animate true the translation is not set directly and the animator targets 0, that with false it is set at once, and that the listener gets the same arguments in both cases.